Analytics events are spread across several base-class variants. Each variant takes its event name through a different constructor parameter and fills properties through a differently named override. Move this settings sorting event onto the single shared analytics base so every event is built and serialized the same way.

Today SettingsCardListSortingModified extends the older analytics.AnalyticsEvent. It passes its label through a `name` argument and overrides properties as a JSONObject extension, `JSONObject.addProperties()`. Sibling events override other methods (putProperties, fillJson, writeTo, appendTo) and take `name` or `analyticName`. The consolidated base in analytics4 expects `eventName` and a plain `addProperties(json: JSONObject)` that returns the object. I am switching the import, renaming the constructor argument, and turning the extension override into a parameterized override that applies to `json`. I am not keeping a shim in the old base, because every event is moving in the same sweep.

The body stays as it is. A null sortingBy still goes to org.json's put, and the existing comment says a null value drops the "sorting by" key, so that key is omitted. The event name string also stays the same. Other events across the project need the same migration. A test should check the exact event name, the "sorting by" label for a non-null sorting, and that the key is absent when sorting is null.